The game room detail screen still reads queue state, the VIP flag, user info and the user token through the old session helper, and it uses that helper to minimize the queue into a floating window. The rest of the app is being moved onto one shared common helper, so this screen is out of step and keeps the old class alive. Move it onto the shared helper for stored preferences, account data and the queue float. Nothing a user sees should change: queueing, resuming a stored queue, cancelling, prop purchase and room play must behave exactly as they do now.

Today GameRoomDetailActivity goes through UserSession for several things. It reads the "game_queue_id" and "user_game_state" strings, where null means nothing is stored. It passes UserSession.isVip() to showQueueDialog and UserSession.getUserInfo() into PropBuyDialog. It sends UserSession.getUserToken() as user_token when playing the room game. When the user minimizes the queue dialog, it calls UserSession.onQueueMinimized. Other classes such as RoomWebSocketTool, RoomAPITool, ProgramTool, RequestParams and GameRoomListActivity are moving off SysTools and AccountUtils onto AppHelper in app.common. Once they have moved, this activity is one of the callers still tying the project to a separate session class.

The cleanest route is to point each call site at the matching AppHelper method: getPrefOrNull for the stored strings, isVip, getUserInfo, getUserToken, and showQueueFloat in place of onQueueMinimized. I could keep UserSession as a thin wrapper that forwards to AppHelper and leave this file alone. That would leave two names for the same thing, and the other files are switching their call sites directly, so I'll do the same here. I'll replace the import and those call sites and change nothing else.

Null handling matters most. The timer's onFinish calls requestGameQueue only when a queue id is stored. The enter-queue request adds play_queue_id only under the same condition. getPrefOrNull has to return null for an absent key, exactly as UserSession.getString does now, and not an empty string. Otherwise the timer would request an empty queue and the request would carry an empty play_queue_id. RoomAPITool and ProgramTool already lean on getPrefOrNull returning null for missing keys, which is reassuring. I'll keep the existing pattern of checking and then reading twice rather than caching into a local, so the logic stays literally the same.

The tv_bottom_state branch reads "user_game_state" and decides between requestPropMall and showCancelQueueDialog. The comment says an empty, "99" or "1" state opens the prop mall. I still need to look at how that condition treats a null value, because the old getter's null and empty-string behaviour has to carry over unchanged. Otherwise a fresh install could land in the cancel-queue dialog with a null queue id. The cancel path passes the stored "game_queue_id", which may also be null, just as it can now.

The two minimize paths both cancel queueTimer, show the float, post the start_LineUp QueueEvent and dismiss the dialog. showQueueFloat must do whatever onQueueMinimized did with the activity, including any overlay-permission handling. I need to confirm that before relying on it. I also need to check that AppHelper.getUserInfo returns the type PropBuyDialog's constructor expects, and that isVip reads the same source as before. If either differs, the queue dialog or the prop dialog would change quietly. After this, I'll search for any remaining UserSession references elsewhere before the class can go.

A test should pin down four behaviours. With no stored queue id, the enter-queue parameters omit play_queue_id and the timer's onFinish makes no queue request. With an id stored, both use it. The VIP flag passed to showQueueDialog tracks the account's VIP status. The play-room request carries the current user token. A check that tapping the bottom state button with no stored state still opens the prop mall would cover the null case.